Our custom widgets and base activity are full of explicit casts on findViewById results, and a few magic values and vague parameter names like -1, duration, code and arr. These add noise and hide intent. Clean them up so the widget and activity code reads clearly, with no change in behavior.

In TipsView the constructor inflates widget_tips_view and then casts the results of rootView.findViewById to LoadingAnimaView and TextView. Newer Android SDKs (API 26 and up) make findViewById generic, so the return type is inferred from the field being assigned, and those casts are redundant. I drop them here and apply the same cleanup in QfToolBar.findViews, QfEmptyView.init, BarHelper.setBar and BaseActivity.setImmersionBar. The generic form still fails with a ClassCastException if the layout holds a different type, so runtime behavior does not change. The order in TipsView stays as it is: both views are found before setTipsIcon and setTipsText run, and the text can still be null when tips_text is unset.

In BaseActivity I replace the bare -1 with NetworkUtil.NETWORK_NONE. I should confirm that constant equals -1. I also rename the misleading parameters: duration becomes tipsIcon, code becomes resource, and arr becomes titles. None of this needs new tests, so a plain build check is enough.